The Moshi adapter properties in TeamJsonAdapter depend on type inference for their types. Because of that, the code does not clearly say which fields may be null, for example internationalName, translations and confederationType. I want each adapter's JSON type spelled out, including whether it can be null, so the code is easier to read and the compiler checks how each field is read.

TeamJsonAdapter creates five adapters with moshi.adapter(Class, emptySet(), fieldName), and none of the properties has a declared type. Through the Java API the inferred type is a platform type. So stringAdapter and nullableStringAdapter look the same even though one is meant for required fields and the other for optional ones. Besides the property names, the only sign of the difference is the comment saying each required field checks the String adapter's result after reading. I want to give each property an explicit type. stringAdapter becomes JsonAdapter<String>, nullableStringAdapter JsonAdapter<String?>, teamTranslationsAdapter JsonAdapter<TeamTranslations?>, booleanAdapter JsonAdapter<Boolean> and confederationAdapter JsonAdapter<Confederation?>. After that, Kotlin's null checks cover how each fromJson result is used.

I prefer this to switching to the reified adapter<T>() extension because the call sites stay as they are and the field-name argument is kept. I also need to confirm that JsonAdapter is imported. The non-null types do not stop a JSON null from reaching the code, so the null checks after reading required fields still have to stay. A test should check that a null required field still fails and that null optional fields decode as null.